Article detail body rows no longer line up with the renamed article body types and layout bindings, and nutgraf and link rows render empty text. The detail screen should show each body item's own text, title or nutgraf again.

Right now `CaptionHolder` binds only when the item is `ArticleBody.Text`. It assigns the view model through `binding.article` and writes `item.text` into `articleDetailBodyText`. The body item types are now named `ArticleBodyText`, `ArticleBodyNutgraf` and `ArticleBodyLink`. The `ViewModelTextBaseBinding` layout probably exposes a `viewModel` variable and a `textView` id instead. So this holder has to follow those names. I'll call `setViewModel`, which matches how the adapter now sets its own binding. I'm not redesigning the holder. Its behaviour stays the same: non-text items still return early and leave the view as it was, and a text item always overwrites the text from the item, so recycled rows don't keep stale content.

The same renames reach the sibling holders. `NutgrafHolder` and `BodyTextHolder` currently clear their text to null. They should show `item.nutgraf` and `item.title` instead. The adapter's caption include, header and media list references and `BodyClickListener`'s casts need the new names too. Other holders and layouts may still need a look. A test should open the text article screen, lay out its lists, and check that each body item's text actually appears among the visible text views.